The activation screens (ActivationDone, CodeStep, PasswordStep, WelcomeStep) take their composer as an opaque `mh0` type. They call it through short names like `c0`, `f`, `h`, `O`, `k0`, `a0`, `p(false)`, `U` and `t`. That makes the group structure, the remember slots and the skipping logic hard to follow or review. The same problem exists in other Compose files across the app. I want these functions to take the regular Compose runtime `Composer` and use its readable method names. Runtime behaviour should not change, so the code can be maintained and checked against the Compose documentation.

Today every composable in this file takes a `mh0` parameter. Each one opens with `c0(key)` and builds its dirty flags from `f(...)` and `h(...)`. It gates work on `shouldExecute`, falls back to `U()` when skipping, and closes with `t()`, which returns the `sh3` scope whose `d` field receives the restart lambda. CodeStep and PasswordStep also read slots with `O()` and compare them against `fh0.a`, then store new values with `k0(...)`. CodeStep wraps its optional options menu in `a0(key)` … `p(false)`. The comments already describe this in remember and restart-group terms, but the calls do not say it. Someone reading has to keep a private decoding table in their head.

These calls are the standard Composer protocol under short names, so the fix is to type the parameter as `androidx.compose.runtime.Composer` and use the real names. `c0` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, and `U` becomes `skipToGroupEnd`. `O` and `k0` become `rememberedValue` and `updateRememberedValue`. `a0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `shouldExecute` already has a readable name and stays as it is. I considered a thin local wrapper that keeps `mh0` and adds readable aliases, but that would add a second name for the same object. It would also leave signatures that do not match what callers across the app pass in. Using the runtime type directly is simpler.

The mapping between `f` and `h` is where I must be most careful. `changed` compares by equality and `changedInstance` compares by identity. Swapping them would quietly change when a composable skips. So I keep each call site's choice exactly: `activationUiState`, `detail` and `invitationPreviewDto` go to `changed`, while the view model, `navController`, `onBack`, `onContinue` and `onFinish` go to `changedInstance`. Inside the menu branch, `composer.f(menuExpanded)` becomes `changed(menuExpanded)`, so the dismiss lambda is still rebuilt when the state holder changes. The dirty bit values, the `0x93 != 146` check and all keys stay as they are.

The group balance also needs checking. In CodeStep, both branches of the `menuExpanded` test open a replace group with different keys. A single `p(false)` after the branch closes whichever one is open, and that becomes one `endReplaceGroup()`. If the branches closed separately, the structure would change. In ActivationDone the skip path still sets `usedModifier = modifier` after `skipToGroupEnd`, so the restart lambda receives the caller's modifier. The executing path still passes `mo2.a`. Helper types such as `sh3`, `po2`, `gl1`, `ps2` and the `fh0.a` empty marker stay untouched. Only the composer type and its method names change here.

This cannot be done for one file alone. Every caller and callee that passes the composer shares the type, including `AccessUiKt.AccessScaffold`, `PublicOptionsMenuKt.PublicOptionsList`, `pb5.d`/`pb5.e`, `bz5.e`, `xc5.c`, and the restart-lambda classes such as `ActivationDoneBlock` and `ScreenContentLambda2`. The same rename therefore runs through the subscriptions prices dialog, company registration, the entry-policy audit section and other Compose files, each with the same one-to-one mapping. I still need to confirm that each helper's parameter type accepts `Composer`.

For verification, the main check is that the project compiles, since any leftover `mh0` reference or wrong method name will fail to build. Beyond that, a Compose UI test should confirm that behaviour is unchanged. The form state in CodeStep and PasswordStep must survive recomposition as the same instance. Toggling the menu must show and dismiss the public options list without a group-mismatch crash. Recomposing with equal arguments must still skip the body. Changing `detail`, the welcome DTO or the UI state must redraw the matching step.